The special-topics screen's pull-to-refresh setup and its finish handlers call the refresh layout through methods and a load-more listener type whose names are unreadable, such as O00000oO, O000000o and aw. Nobody can tell from the code which call enables refresh, which sets the header or footer, or which ends a refresh versus a load-more. That makes the paging behaviour hard to review or fix. The same calls should read by what they do, with identical behaviour. The same applies to the other fragments that configure this layout the same way.

SpecialFragment configures binding.refreshLayout in setupRefreshLayout. It switches two boolean options on, builds a ClassicsHeader and a ClassicsFooter with a 12.0F title size, attaches both, and registers two listeners. The OnRefreshListener calls viewModel.requestSpecialList(false, true) to restart from page 1. The anonymous aw implementation, whose callback is also named O000000o, calls requestSpecialList(false, false) to continue paging. Three small helpers, finishRefresh, finishLoadMore and resetNoMoreData, each make one no-argument call on the layout. Every one of these calls goes through names like O00000oO, O00000o0 and O00000Oo, so overloads are told apart only by their argument types. O000000o alone covers the footer, the header and both listeners.

I want every call site to use readable names: setEnableRefresh, setEnableLoadMore, setTextSizeTitle, setRefreshFooter, setRefreshHeader, setOnRefreshListener, and setOnLoadMoreListener with an OnLoadMoreListener whose callback is onLoadMore. The finish calls become finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. Keeping the old names and adding comments would not help, because the overloaded O000000o would stay ambiguous at each call. The layout and listener types in com.dormelor.sdk.library probably need to expose these names, so that side has to change as well. SmallVideoFragment, SmallVideoLookFragment and SmallVideoListFragment use the same calls and need the same renaming. Any other users of aw still need a look.

The mapping has to be one-to-one with the current calls so that behaviour does not move. That means the helper names stay misleading. finishRefresh ends up calling finishLoadMoreWithNoMoreData, and resetNoMoreData calls finishRefresh. That mismatch now becomes visible, and it deserves its own look rather than being folded into a pure rename. This screen also never sets auto load-more, unlike SmallVideoFragment and SmallVideoLookFragment, and I leave that as it is.

A test should check that pull-down still calls requestSpecialList(false, true) and that load-more calls requestSpecialList(false, false). It should also check that each of the three helpers triggers the same layout operation as before, and that the header and footer are both attached with title size 12.0F.